The e-key list screen's code names say less than what the code does, and the next person to touch it is likely to misread it. The database call that stores the fetched list replaces the stored keys rather than adding to them. The fragment's refresh call really loads the priority keys. A fragment helper that builds priority keys from scanned devices is easy to confuse with that loading step. Names should state these behaviours, and the screen should behave exactly as it does now.

When the e-key list response arrives, the callback counts priority keys and stores the whole list through `keyDb.saveKeys`. It sets the forever-valid flag in preferences. If the count is above zero and Bluetooth is on, it calls `showKeySection`. After that there are three cases. With keys but Bluetooth off, it sets `pendingBluetoothCheck`, loads all keys and hides the progress bar and the empty layout. With no keys, it shows the empty state. Otherwise it calls `refreshKeyList` and `loadOtherKeys`, hides `progressBar`, shows `scanButton`, hides the empty layout and calls `maybeStartScan`. The names hide the meaning. `saveKeys` reads like an append, but the list loader passes it the full combined list with priority keys first, so it acts as a replace. `refreshKeyList` is really the priority-key load, and the static `EKeyFragment.loadPriorityKeys` fills the priority keys from scanned devices.

I am renaming, not restructuring, because the control flow is right. The database call should say it replaces e-keys. The instance refresh call takes over the priority-key name, which means the static device-based helper needs a different verb so the two can't be mixed up. "Section" becomes "header", and the progress bar and scan-button fields get names that match the views they hold. The closing loop should read priority e-keys explicitly. It only reads `devMac` and the log tag, so it probably has no visible effect either way.

The list loader uses the same database method, the header method and the static helper, so it has to follow. Other callers of these fragment fields and methods probably do too, and the layout bindings still need a check. I need to be sure the new view field refers to the same widget the scan button did, or the visible control changes. A test should check that after a response with keys and Bluetooth on, the stored list equals the response, the header and refresh control are visible, and the spinner and empty layout are hidden.